The date helpers that compute the start and end of an account book's year (which can begin in any month and on any start day) are being consolidated under new names across the app. The three yearly statistics loaders in this class still call the old year-start and year-end helpers. They need to use the consolidated helpers so the project builds, while the year window and the month buckets these loaders return stay the same.

Each of the three loaders does the same thing: `loadMonthlyAccountSummaries`, the type-filtered loader, and the keyed loader near the end of the class. Each builds `beginTime` from `DateUtils.getYearStartMillis(year, month, monthStartingDay)` and `endTime` from `DateUtils.getYearEndMillis` with the same arguments. It then seeds a `Calendar` with `beginTime` and walks forward to fill the list of `MonthStat` results. The month start day is part of the boundary, so a year can begin mid-month.

The DateUtils API is being renamed throughout. `AssetsTrendActivity` already switches its year mode to `getMonthDayStartMillis` / `getEndMillisOfMonthDay` with the same (year, start month, start day) arguments, so those are the replacements I use here. I only swap the calls and keep the argument order. The rest of each method, the calendar walk and the bucketing, stays as it is. Wrapping the old names in local adapters would just keep the old vocabulary alive, and the other call sites are moving off it anyway.

The thing to verify is that the new helpers keep the old semantics. The start should be the first millisecond of the start day in the start month. The end should be the last millisecond before the next year's start, including when the start day is past the end of a short month. I haven't confirmed that, so it still needs a look in DateUtils. A test should pin the begin and end for a calendar year and for an offset year such as March 15. It should also check that the loaders still return one bucket per month of that window. Any other remaining callers of the old names also need updating.